Scripted "tap:" steps in the StartApp test driver do nothing when they target a row of a list, such as a popup-menu entry or a dialog's choice. The row is found, but the list's item-click handler never fires. Tapping list rows should select the item the way a real user's tap does.

Today, once the step's view is found, I walk up from it through its parents until I reach one that is clickable (or long-clickable, for the long-press step). Then I call performClick or performLongClick on it. List rows inside an AdapterView usually aren't clickable themselves, so the walk climbs past the row into the list or further up. Even when a row does get performClick, that never reaches the AdapterView's OnItemClickListener, which is where menus and dialogs react. So the tap is lost.

I'll stop the upward walk when the parent is an AdapterView. For a tap, if the target's parent is an AdapterView, I'll ask the list for the row's position and item id and call performItemClick. That mirrors a real selection better than hunting for some clickable ancestor. Long presses keep the current performLongClick call. A test should tap a popup-menu item and check that the selected action runs.